The UI tests read a row's text and pull up a refresh list through the `Ui` helper, while other shared steps like `waitFor` and `next` are called directly. I want these tests to read text the same direct way, so they read consistently and stay shorter.

Right now each test, here in the my-review and service-log checks, calls `Ui.text(view, id)` to read a TextView's string and compare it. The same pattern repeats across the family, news and address tests, and `NewsTest` also calls `Ui.pullUp`. Meanwhile `waitFor` and `next` are called unqualified, probably because they come from `AppTestSupport`. So text reading and pulling up are the odd ones out. I'll probably make both available from the shared support that every test extends rather than add a static import in each file. That way every subclass picks them up at once. `Ui.row`, `Ui.popup` and `Ui.title` stay as they are. In this file only the `Ui.text` calls change to plain `text`.

The behaviour must stay exactly the same: the same string comes back, and the expected values such as "阿姨做的饭很可口" and "王桂兰" don't move. I need to check that no test has a local or field named `text` that would shadow the helper. I also still need to decide whether `Ui.text` stays or goes once every caller has moved. The existing assertions, passing unchanged, are what show that nothing changed.